InputActivity is hard to read in two places. In onCreate, a local called `s` holds the orientation that decides which input layout gets built. It takes its first value from the current configuration and may later be replaced by the requested orientation. The window-flags helper assigns the bare number 128 to the window flags. Readers have to work out that `s` is the layout orientation and that 128 means "keep the screen on". The goal is code that says this directly and behaves exactly as it does now.

In onCreate the activity reads the configuration's orientation into a local named `s` and logs it. In the branch that applies the requested orientation, `s` is overwritten with `orientation`. The landscape or portrait layout is then chosen by comparing `s` against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. If neither matches, no layout is built and mEditText stays null. I'm keeping that logic as it is and renaming `s` to `layoutOrientation`. The new name says what the value is for: it is the orientation used to pick a layout, not always the device's current one. A shorter name like "orientation" would clash with the existing `orientation` value it gets assigned from.

The window helper replaces the whole flags field with 128 and then sets alpha. The existing comment already says 128 is FLAG_KEEP_SCREEN_ON. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the same value, and drop the number from the comment. The assignment still overwrites every other flag. That is what the code does today, the comment says so, and I'm not changing it here.

Nothing else in the file needs to change. The log tag and message text stay the same, so log output is identical. This is a pure readability cleanup, in line with the other renames and the replacement of magic constants going on nearby. A test would only need to confirm two things. First, a landscape value, current or requested, still builds the landscape layout and a portrait value still builds the portrait layout. Second, after the helper runs, the window flags equal exactly FLAG_KEEP_SCREEN_ON and alpha is the value passed in.